The animation lambdas, including TrackDrawLambda, point at Function1 and Unit under package names that are not Kotlin's own, and they return Unit.instance. They should use the real Kotlin runtime types and the Unit singleton so the classes link against the standard library and behave as proper Kotlin function objects.

TrackDrawLambda implements Function1 imported from functions and returns core.Unit's instance field after drawing the faint halo circle and the solid thumb circle. Those packages are not where the Kotlin runtime keeps these types. Kotlin's function interfaces live in kotlin.jvm.functions, and its Unit is kotlin.Unit, which exposes the singleton as INSTANCE, not instance. While the lambda names the wrong package, any Kotlin caller that expects a kotlin.jvm.functions.Function1 will not accept it. I fix this by pointing the imports at kotlin.jvm.functions.Function1 and kotlin.Unit and by returning Unit.INSTANCE. The drawing calls stay as they are.

The same mismatch runs through the sibling lambdas, such as StrengthSemanticsLambda, RangeDrawLambda and SwitchableContentLambda. Each return branch in them needs the same swap. Any Function2 or Function0 imports move the same way, and PaywallKt2's base.Pair, base.Unit and Unit.a move to their kotlin counterparts too. It is probably worth checking whether anything else still imports functions.* or core.Unit. A test should cover two things. It should confirm the lambda is an instance of kotlin.jvm.functions.Function1. It should also confirm that invoke returns the same object as kotlin.Unit.INSTANCE.